The cleanup methods that remove image and XML files older than two weeks are hard to read. Each one keeps a date variable that is never used, and the cutoff date has an opaque name. The goal is to make the intent clear to future maintainers and quiet unused-variable warnings, without changing which files get deleted.

In both cleanImageFiles and cleanXMLFiles, a Calendar is taken for now and d is captured from it. The calendar is then moved back two weeks with WEEK_OF_YEAR and d2 is captured. Only d2 is used, as the cutoff in the before() check on each file's lastModified. So d is dead code, and d2 says nothing about what it holds. I'm dropping d and renaming d2 to twoWeeksAgo in both methods, so the comparison reads as what it does. This is purely cosmetic. The Calendar arithmetic, the before() comparison and the exists()/delete() calls stay the same, so which files get deleted does not change.

I considered pulling the two nearly identical methods into one helper that takes a folder path. That would be a real restructure, though, and this task is only a readability cleanup, so I'm keeping the two methods separate. The renamed local is scoped to each method, so nothing else in the class has to change. If there is a test, it should check that a file modified more than two weeks ago is removed and a newer one is kept, in both folders. That behaviour should be unchanged.